The accessibility property classes pass raw integers such as 0, 8 and 64 as the content-change type to their superclass constructor. Readers cannot tell which accessibility event type each number means, so the constructors are hard to review and easy to get wrong. Each one should name its content-change type explicitly.

HeadingProperty calls the ViewCompat.AccessibilityViewProperty constructor with its tag id, Boolean.class, the literal 0 and VERSION_CODES.P. The 0 is the content-change type for the property, but nothing at the call site says so. The sibling properties have the same problem. PaneTitleProperty passes 8, StateDescriptionProperty passes 64, and ScreenReaderFocusProperty also passes 0. Those values line up with the framework's AccessibilityEvent content-change constants. The fix is to reference those constants instead of literals, with no change in behavior. For HeadingProperty that is AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, which needs a new import.

Defining local constants would duplicate the framework's names, so I'll use AccessibilityEvent directly. These are compile-time int constants, so they should be inlined and not depend on the runtime API level, but I should still confirm that. The remaining property classes in the package probably need the same treatment and are worth a look. A test should check that each property still reports the same content-change type it did before: 0 for heading and screen-reader focus, 8 for pane title and 64 for state description.